The notification action helpers sit inside ComposeSupport, a large grab-bag class that otherwise handles Compose modifiers, autofill structures and packing math. One helper builds the broadcast PendingIntent for an action button such as archive. The other gives the id of the undo notification. Because they live there, any code or test that works with notification actions has to depend on ComposeSupport. I want these two helpers grouped in a place of their own, so that notification code stands apart and can be tested without the Compose support class. Their behaviour must stay exactly the same.

Today ComposeSupport holds a JvmStatic companion function, createActionPendingIntent. It builds an explicit Intent to AndroidNotificationActionReceiver and puts the account id, folder, thread key, account name, title and notification id in as extras. It then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The request code is the hash of action, account id, folder and thread key joined with "|". Further down, outside the companion, an instance method undoTagId hashes "undo:" plus the monitor index. Both are notification concerns. They pull android.app.PendingIntent, Context, Intent and the receiver class into a file that is otherwise about UI support.

I plan to move both into a new class, NotificationActions, with its own companion object. The bodies stay unchanged. The request-code scheme has to be byte-for-byte identical, because a different hash would stop it from matching PendingIntents created before the move. Tapped actions could then be lost, or extras could fail to update. The same goes for the undo id, which must still match notifications that are already posted. I keep createActionPendingIntent JvmStatic so Java callers can still call it directly on the class. undoTagId becomes a companion member, so Java reaches it through Companion. After the move, ComposeSupport can drop the four imports that are no longer used. Other callers of ComposeSupport.createActionPendingIntent and of undoTagId probably exist, and they still need a look and an update.

A Robolectric test should send the archive PendingIntent built by the new helper and check that the thread leaves INBOX for Archive. It should look up the undo notification by NotificationActions.Companion.undoTagId with the same notification id, fire its action, and check that the notification is gone and the thread comes back. A separate case should check that the copy-code broadcast puts the code on the clipboard marked as sensitive.